Several identifiers across the app have misleading or misspelled names. Examples are "Blucle" where "Bucle" is meant, a capitalized static method, a dialog-dismiss method named for PIDs in the MIL screen, and a read buffer in GestionDatosBt called buffer1 although there is only one. Rename them so the code reads clearly, with no change in behaviour.

In GestionDatosBt.leerDatos, the reading thread allocates a 100-byte array named buffer1, reads OBDInputStream into it, and builds mensaje from it using Math.max(bytes, 0) as the length. The "1" suffix suggests a second buffer exists, but none does. That misleads anyone reading the loop. I'll rename it to buffer at its declaration, at the read call and at the String construction. All three uses are local to the anonymous Thread's run method, so nothing outside has to change.

This is part of a broader naming cleanup. Alongside it: Blucle becomes Bucle in InterfazVisualizar, ManejadorAplicacion and ManejadorCronometro's inner class; CrearCronometro becomes crearCronometro along with its caller and its Javadoc mention; pararDialogoLeerPIDs becomes pararDialogoLeerMIL; and a couple of vague locals get clearer names. None of these should alter logic. I should probably search for any other callers of the renamed public methods. A compile is the real check, and the existing read and log behaviour should stay identical.